The followers list misbehaves in several ways. If the screen is paused while a page is loading, the list stays stuck in its loading state after returning, and no further pages ever load. Pulling to refresh while a load is running can mix stale results into the fresh list. When a request fails or the reply can't be parsed, nothing tells the user; it is treated as a normal empty load. After any error the pull-to-refresh indicator keeps spinning. The list should recover after a pause, refresh cleanly, report failures, and always end its loading indicators.

Right now onPause cancels mLoadFollowTask. The comment there says that is done so onPostExecute never runs, and no result reaches the list while paused. The catch is that onPostExecute is also what tells the endless adapter that its pending load is done. When the task dies mid-flight, the adapter probably stays in its pending state, and onResume does nothing to undo that. So I want to remember whether a load was actually cut off, meaning the task's status is not FINISHED when I cancel it. On resume I then need to repair state. Any partial page should count as loaded, so I recompute mPagesLoaded from mUsersList.size() as a ceiling division by MAX_REQUEST and call mAdapter.onDataReady(). I'd rather not restart the task in onResume directly. Letting the adapter ask again keeps the offset logic, which uses the list size, in one place.

The pull-to-refresh handler clears mUsersList, resets mPagesLoaded to 0 and starts a new task, but it never stops an old one. A slow earlier task could finish afterwards and add its items to the cleared list. Cancelling any existing task first is enough to stop that.

In the adapter's load-more path, when the page check fails nothing is executed. The progress view probably stays visible, and the method falls through to whatever it returns afterwards, probably still claiming there is more data. I'll hide mProgress and return false there, just as the outer else branch already hides progress. In doInBackground, the catch block returns null, which onPostExecute reads as success. I'll store e.toString() in mErrorMessage and return it so the error dialog appears. Whatever mList holds is still passed to onItemsReady. The error branch of onPostExecute never calls mListView.onRefreshComplete(), so the refresh header keeps spinning; I'll add that call. The success branch probably ends the refresh already, but that needs a check.

Tests should cover these cases. Pause during a load, then resume: the adapter should load again from the right offset, including when the list holds a partial page. Refresh during an active load should leave only the fresh results. A thrown exception should show the dialog and stop the refresh indicator. A failed page check should hide the progress view.